FeedListAdapter should know whether its list's pull header is showing. Some content, such as the ad carried in that header, depends on it, but nothing outside the list can tell the adapter or ask it today. The adapter should also take its color filter from the app-wide media data instead of the article utilities. That matches where the rest of the code now gets it.

The adapter sets up its state in the constructor. It takes colorFilter from AppUtils.getColorFilter() and nightColorFilter from AppData.getNightColorFilter(). It has no field for the pull header at all. Whoever owns the list and its header, probably the fragment that drives the pull-to-refresh, has no place to record that the header and its ad are out. So code that builds items or counts impressions cannot take that into account. I'll add a private headerVisible boolean with a plain setter and getter. It defaults to false, which fits a header that starts hidden. I won't try to work out visibility from the ListView's scroll position. The owner already knows when the header opens and closes, and a working-out from scroll would duplicate that logic and could get it wrong.

For the color filter, I'll change the import from AppUtils to com.ss.android.newmedia.MediaAppData and call MediaAppData.getColorFilter() instead. I should check that it returns the same filter the old call did, and that no other AppUtils use is left in this file. Wiring setHeaderVisible into whatever shows and hides the header is separate work. A test should check that the getter reports false until the setter is called, and then reports the last value set.